The album tab presenter still uses the old whiteboard calls and the old lifecycle type. It re-triggers the tab model key on a tab switch with `trigger`, publishes a null refresh with `publish`, and overrides `onLifecycleEvent` with the opaque `com.trello.rxlifecycle.b` and its constant `b.i`. The other presenters are moving to the renamed whiteboard API and to `FragmentEvent`. This one must move too, or it will no longer compile or override correctly. Its behaviour should stay exactly as it is, but the code should be readable.

Right now, when a `TabSelectEvent` arrives, the presenter calls `trigger` on the whiteboard with the key of `PhotoAlbumTabModel`, the same type `setBlock` subscribes to. In `onLifecycleEvent` it first calls super. Then, only for `com.trello.rxlifecycle.b.i`, it publishes null under the `AlbumRefreshEvent` key. Across the presenters being updated, these whiteboard verbs are being unified. `trigger` and `refresh` become `requestData`. `putData`, `publish` and similar become `putValue`. `addModel` and `registerModel` become `putModel`. The lifecycle type becomes `FragmentEvent`, and the constant the other presenters compared against `b.i` becomes `FragmentEvent.DESTROY`.

So I map `trigger` to `requestData` and `publish` to `putValue`. I keep the key and the explicit `(Object) null` so that the overload resolution and the null payload stay as they are. I switch the override signature to `FragmentEvent`. The `Class[]` arrays passed to `PatchProxy.isSupport` and `accessDispatch` must also name `FragmentEvent.class`, or the patch dispatch would describe the wrong signature. I keep the hash string as it is. I considered leaving the old type and adapting it in the base class. That would leave this presenter inconsistent with its siblings, and the override would probably stop matching once `BasePresenter` changes.

The order stays the same: super runs first, and the publish happens only on `DESTROY`. I still need to check that `DESTROY` really is the same constant as `b.i`, since I am inferring that from the other presenters. I also need to check that `putValue` with null behaves like the old `publish` for subscribers of `AlbumRefreshEvent`. A test should pin down two things. A tab select must request the `PhotoAlbumTabModel` key. The `DESTROY` event, and no other event, must put null under the refresh key after super has run.